On the Create QR screen, the "Rate us on Play Store" button and the five star icons do nothing when tapped, because they all call the same empty handler. Each tap should act, and the handler should know which star was pressed. The old, half-wired search-filter code should also be cleaned up.

Right now `CreateQrFragment` gives `btnRateUsOnPlayStore` and `ivStarOne` through `ivStarFive` lambdas that all call `onRateClick()`. That method is empty, so every tap is a no-op and which star was pressed is lost. Beside it, `filterItems` launches a coroutine in `lifecycleScope`. It matches `allItems` by `categoryText`, ignoring case, and hands the result to `ScanResultAdapter.filterList`. That method casts `items` to `ArrayList<Any?>` unchecked, clears it, and swaps in a single "Search Result" `HomeCategoryModel`. Nothing restores the original sections.

I will use one shared click listener class. It takes the fragment and a position: 0 to 4 for the stars and 5 for the button, so the button stays separate from any star. That replaces six duplicate lambdas, and the rate-or-filter handling probably moves into that class. Then `onRateClick`, `filterItems` and `filterList` can go, along with the unused `TextWatcher`, `Editable`, `lifecycleScope`, `launch` and `CategoryItemModel` imports. I still need to check that nothing else calls `filterList`. A test should confirm that each star passes its own index and the button passes 5.